Several overridden methods and helpers across the codebase use placeholder parameter names such as arg0, arg1 and class1. These say nothing about what the values are and make the code harder to read. The parameters should carry descriptive names, with no change in behaviour.

In TurnNewsDBHelper, onCreate receives the SQLiteDatabase as arg0. It builds the CREATE TABLE IF NOT EXISTS statement for TableTurnNews and runs it through arg0.execSQL. The name does not say it is the database handle, so a reader has to look at the parameter type to understand the call. The same kind of opaque name shows up in other classes: isViewFromObject in ViewPagerAdapter, afterTextChanged in PaymentInfoActivity, and the private startNewActivity helper in PasswordReviseDialog, whose @param javadoc also says class1.

I am renaming the parameter to db, which is the usual name for an SQLiteOpenHelper callback, and changing its single use in the same method. Parameter names are not part of an overriding method's signature, so nothing that calls onCreate has to change. I will also update the @param tag wherever one refers to an old name.

There is no logic to test. The SQL string and table creation stay exactly as they are. A build plus an existing smoke run that creates the database should confirm nothing else changed.